The accessors on Track have misleading names. The cached lyrics text is reached through a "category" accessor, and the smoid content id through "subtitle". The lyrics screen reads like it fetches categories and requests subtitles, and the code is hard to follow. Rename the Track fields and accessors after what they actually hold, and update every caller, the lyrics screen included. Behaviour must not change.

The lyrics screen decides in onEnter whether to fetch. When track.getCategory() is null it calls startTrackLoad; otherwise it calls restoreMenu. When it builds the text it appends getCategory().getValue(), and when a TitledValue arrives it caches it with setCategory. The request itself passes track.getSubtitle() to requestSmoid. Those names are not what the data is. In Track, "category" is the TitledValue lyrics cache, and "subtitle" is documented as the content id (smoid). Track also already has a separate String field named lyrics, which actually holds the thumbnail art URL. So I rename the whole class consistently: lyrics becomes thumbArtUrl, category becomes lyrics, subtitle becomes smoid, and so on.

This is a pure rename. It has to land everywhere at once: Track, ResponseXmlHandler's setters, the handler test, and this screen. Otherwise getLyrics would silently mean two different things. The null check, the empty-string fallback, and the null-track behaviour in onEnter all stay as they are. The serialised stream order should stay untouched, and the lyrics cache remains unserialised. Tests should pin down that the parsed "smoid" attribute comes back from getSmoid, that an empty smoid comes back null, and that the other parsed fields match their renamed getters.